If the vigia-store.json file is left truncated, for example because the server died mid-write, the mod cannot start from it today. It should instead log the failure and start with an empty store, so the server still comes up and keeps working.

VigiaStore's load reads the JSON and hands it to Gson, but the catch only takes IOException. A truncated file such as one ending inside the byIp array makes Gson throw a parse exception. That is a JsonParseException and not an IOException, so it escapes load and stops the start. The existing fallback already logs "Falha ao ler store, comecando vazio." and returns a store built on a fresh Data. I will widen that catch to IOException | JsonParseException rather than add a separate validity check before parsing. Gson is the source of truth for what counts as malformed, and a null parse result is already handled.

In RulesTest, after the existing acknowledge/approve checks, I will overwrite vigia-store.json with a cut-off document and restart. Then Bob joining from 127.0.0.2 should report "nenhuma conta relacionada". That shows the server came up and the old IP linkage to Alice is gone, which means the store really started empty.